When the "urls" catalog has no share link and a user taps the WeChat share button on a circle post's detail screen, the app misbehaves instead of simply ignoring the tap. With no link to share, the tap should do nothing, with no toast and no error.

The WeChat share button (img_weixin) on SignCircleDetailsActivity probably builds its share payload from a URL looked up in the "urls" catalog. When that catalog is empty the lookup yields nothing, and the code probably passes a null or empty link on to the share path. That would crash, show a misleading toast, or try to share a broken link. I still need to check exactly where the link is read in the activity's share handling.

The fix I want is a plain early return in the click handler when no share link is available. I don't want to show an error toast, because the user did nothing wrong. The test covers this case: it sets the "urls" catalog to an empty object, posts as one user, logs in as another, opens the post, clicks img_weixin, and checks that toast() stays null. The test only passes if the tap finishes without throwing.